Starting the VPN from the dashboard can crash the app. About half a second after the VPN starts, the rating prompt is shown even if the dashboard screen has already gone away, and it is done off the main thread. The VPN start/stop broadcast listeners also stay tied to creation rather than to when the screen is visible. The app should never crash here. The rating prompt should simply not appear if the screen is gone.

Right now, after `App.instance.startVpn()`, the fragment launches a coroutine on `App.instance.applicationScope` with `Dispatchers.IO`. It waits 500 ms and then calls `RatingDialogFragment.decideAndShow(parentFragmentManager, null)`. The application scope is deliberate, because the delay should not be cancelled with the view. But the same choice means the lambda can run after the fragment is detached. At that point `parentFragmentManager` throws. Even when the fragment is still attached, touching the fragment manager and showing a dialog from an IO thread is wrong. I'll switch the dispatcher to `Dispatchers.Main` and guard the call with `isAdded`, so a detached fragment just skips the dialog. I'm keeping the application scope instead of moving to `lifecycleScope`, because the existing comment says the delay should survive. I'll update that comment so it says the dialog is skipped.

Separately, the `START_VPN` and `STOP_VPN` receivers are registered in `onCreate`. I'll move that registration into `onStart` and leave the language bookkeeping in `onCreate`. I still need to check where they are unregistered. If that happens in `onStop`, the pairing becomes symmetric and avoids double registration when the fragment restarts. If it happens in `onDestroy`, it should move to `onStop`. A test should start the VPN, detach the fragment within the delay, and confirm there is no crash and no dialog.